Tapping the log-out button in settings crashes the app when the settings screen was restored by the system rather than opened through startAction, because no calling screen is held. Log-out should still sign the user out and bring up the login screen in that case.

In exitLogin, SettingActivity unregisters the notification service, calls UserHelper.getInstance().loginOut(), then calls finish() on the static mActivity. That field only holds a value when the screen was opened through startAction. When the system recreates the activity after the process is killed, nothing sets it, so finish() is called on null. That throws a NullPointerException, and LoginActivity.startAction(this) and finish() never run. The field's comment even tells callers to use startAction, but a restored screen cannot obey that.

I'll make the caller optional. If mActivity is held, finish it; otherwise skip that step and carry on to open LoginActivity and finish. I'll update the field's comment to say this. I could try to rebuild a reference to the caller, but after a restore there is probably none left to finish, so a null guard is enough. A test should build SettingActivity directly with Robolectric, not through startAction, click setting_exit_logon_btn, and check that the next screen started is LoginActivity.